On the blood pressure screen, when a newly synced reading arrives, the app decides whether it is new by comparing it against the wrong stored reading. Fresh readings may then not be displayed, or the display may refresh wrongly. The newest received reading should be shown whenever it differs from the last one displayed.

In the data handling branch, when mLastBloodPressureData is not null, the code checks whether the incoming bloodpressuredata has a different getTime_begin() before resetting mBluetoothBtn to "测一下", storing the reading in mLastBloodPressureData and calling showData. The comparison, though, is against mCurrentBloodPressureData rather than mLastBloodPressureData. So the guard only asks whether the reading differs from the current one. It does not ask whether it differs from the latest reading already stored and shown, which is the one the branch overwrites. That mismatch is probably why new readings are missed or the same one is redrawn. mCurrentBloodPressureData might also be null here, which would crash, though I still need to check where it is set.

The fix is to compare against mLastBloodPressureData, the object the branch guards and replaces, and to update the comment to match. I leave the earlier branches, including the count reset and vibrate, unchanged. A test should pin two things. A reading whose time_begin equals the stored last reading must not trigger showData again. A reading with a different time_begin must be stored and shown.